The same class, `AppConfig2`, is imported under different local aliases in different files. It is `AppVariant` in the course list view model and `AppFlavor` in the login presenter. Readers have to resolve each alias to know it is one class, and searches for `AppConfig2` miss these call sites. Every file should refer to it by its real name.

Right now `TodayCourseListViewModel` imports `com.zenvetia.calligraphy.base.AppConfig2 as AppVariant` and calls `AppVariant.isZhouyiApp()` when deciding whether to keep only the items with `differenceType == 0`. `LoginBasePresenter` does the same thing under the alias `AppFlavor` for `isSiteApp()`. The aliases add nothing, and they make the same object look like different types. I'm dropping each alias and using `AppConfig2` directly at the call sites.

I could also rename the class to something descriptive, but that is a wider change. A plain import spelling the real name is the smallest consistent fix. Behaviour must not change: the Zhouyi filter stays the same and so does the "uc"/"api" prefix choice. Before removing the alias, I need to check that no other `AppConfig2` symbol is already imported in these files, so the plain name does not clash. The other aliased files probably need the same treatment, so I'll search for `AppConfig2 as`. No new test is needed beyond a clean compile, though existing tests on the filter or the prefix should still pass.